The comments in AnimSprite refer to methods that no longer exist under those names. The header calls the per-frame drawing method "render", and the constructor note refers to a "setFrame" call inside load. They should name the real methods so that readers are not sent looking for missing code.

The class header describes the per-frame drawing step as "render". It says that step reselects the action and loops, draws at the horizontal centre and bottom edge relative to the camera, and releases the sheet when the animation finishes. The constructor comment explains why loops is assigned before load, saying the "setFrame" call inside load would otherwise receive -1. The methods that actually do this work are probably named paint and play now, so both comments point at identifiers a reader won't find. This matches comment cleanup going on elsewhere, such as MapManager now saying health[...] instead of stats[...].

I'll change only the two method names and leave the described behaviour alone. The ordering rationale still holds: loops has to be set before load runs. I should check that load really calls play with this.loops, and that paint is the overriding draw method. Nothing here changes behaviour, so there is nothing for a test to pin down.